The blocking wallet client methods (checkCondition, getCplc, isNfcSupported, the three transaction calls, requestLogin and isLogin) sometimes hang for their whole timeout even though the wallet call has already returned. When the call is quick, callers can wait 15, 90 or even 120 seconds for nothing. They can also get back null early while the call is still running. Each method should return as soon as its result is ready, or return null only once the full timeout has truly passed. The timeouts themselves should stay the same.

Each of these methods makes a lock object and a one-element results array, starts a thread that calls the matching walletApi method, then takes the lock and does a single lock.wait with a fixed timeout: 15 seconds for the checks and login status, 90 for the transaction calls, 120 for requestLogin. The worker stores the result into results[0] first and only then takes the lock to call notifyAll. The caller returns results[0] after the wait, whatever it holds.

There are two faults here. First, nothing records that the worker has finished. If the wallet call returns before the caller reaches wait, the notifyAll fires while no one is waiting and is lost. The caller then sleeps the whole timeout even though the answer is ready. Second, one wait with no loop ends early on a spurious wakeup, and the method returns null while the call is still in flight. A smaller point is that results[0] is written outside the lock. If the caller leaves wait by timeout, it takes the lock again without ordering against that write.

My fix is to add a done flag next to each results array. The worker calls walletApi into a local variable. Then, inside the synchronized block, it stores the result, sets done, and calls notifyAll. The caller waits in a loop while done is false and time remains. Because both fields are written under the lock, the caller sees them even when the worker finished first, and it never waits at all in that case.

I use a separate flag rather than looping on results[0] being null, because walletApi may return null as a real answer. Looping on null would make such a call wait out the full timeout, which is the very symptom I am fixing. To keep the total wait bounded, I work out a deadline once and recompute the remaining time after each wakeup. The loop condition checks that remaining is greater than zero. This matters because wait(0) means wait forever, so I must never pass zero or a negative value. I could swap in a latch or a Future, or pull the pattern into a shared helper. But keeping each method's shape and timeout values as they are keeps the change easy to review across all eight. I use currentTimeMillis because it matches the millisecond timeouts. A wall-clock jump could stretch or shorten the wait, which is probably acceptable here.

The InterruptedException handling I leave as it is in every method. The wait loop sits inside the same try, so an interrupt still leaves the loop and falls through to return results[0]. The existing comment in checkCondition still describes that accurately, so I only rewrite the comments about the old notify and wakeup problems. The Chinese timeout comments stay on the wait lines. Whether any caller depends on the old early-null behaviour still needs a look, though it probably does not.

A test should use a walletApi stub that returns at once and check that each method returns promptly with that value, not after its timeout. A stub that returns null at once should also give a prompt return. A stub that blocks past the timeout should make the method return null once roughly the configured time has passed, not much sooner. Covering at least one method from each timeout group should catch a wrong constant in the copied loops.